Peeping at a small note in the WelreRa screen should use up one of today's peeps, but re-opening the note I last peeped at should not cost another. Nothing pins this down today, so the daily count could drift or be charged twice without anyone noticing. I want this behaviour guaranteed, since users have only a few peeps per day.

The daily allowance lives in the cache under "peek_day_count". The peep dialog, WelreRaPeepDialog, gets the note's uid as "small_note_peek_uid" and the last peeped uid as "small_note_peek_old_uid". Tapping peep_ta_greet_count_txt confirms the peep. The rule I want to fix in place: if the uid differs from the old uid, the count drops by one; if they match, it stays put. I'll test this in WelreRaActivityTest. I'll show the dialog on the opened screen through its fragment manager, idle the main looper, tap the view, and idle again. I set the count to 3, peep note 7 with 0 as the old uid and expect 2. Then I peep note 7 again with 7 as the old uid and expect it to stay 2. The second call is the edge case: it proves a repeat peep is free, not merely that the first one costs a peep. A small helper keeps the two calls readable.

In BaseDialogFragment.onStart, every dialog currently gets a key listener, even when backPressEnabled is true. In that case the listener just returns false. I'll install it only when back press is disabled, and then it simply consumes KEYCODE_BACK. That way a dialog allowing back press keeps any key listener it set itself. Whether the peep dialog depends on this still needs a look. Either way, back-blocking dialogs behave as before.